The WebView-backed activities are held in a static self reference that is never cleared. That reference is the one the page's JavaScript bridge calls back into. After an activity is destroyed, or a newer one is created, the bridge can keep a stale activity alive and act on it. Each bridge should act on the activity that created it, and destroyed activities should no longer be held statically.

Right now JavaScriptInterface in UPSActivity calls back through the static sSelfInstance every time onGreyListRequestSaved fires. It runs on the UI thread, shows a toast and, when requestId is not null, reloads the page. Nothing ever nulls sSelfInstance. So the static keeps a destroyed activity, and its whole view tree, reachable. If another instance is created, any bridge call from an older page is routed to whichever activity last assigned the static. I'll capture the activity in a final field, mActivity, when the interface is constructed, and clear sSelfInstance in onDestroy. It is cleared only when sSelfInstance == this, because a newer instance may already have replaced it and must not be wiped.

This only works if the interface is built after sSelfInstance is assigned in onCreate. That ordering probably holds, but I still need to check it. Otherwise mActivity is null.

I'm not making the interface non-static. That would be a larger restructure and would touch PitchesActivity, DealsActivity and ReportDownloadWeeklyUpdateActivity in the same way. Those get the same onDestroy and field treatment.

A test should pin down two things. Destroying a newer instance leaves nothing stale behind. A bridge created by one instance toasts and reloads that same instance.